Tapping a saved favourite or recent journey in the CalraNex widget often does nothing. The road map can only open a journey that is still in the cached search results of the current session, so after a restart, or when the saved journey's type is unknown, no road map opens. The road map should open from the saved journey's uuid alone and read that journey from the local store. Journeys opened from search results should also carry the same transport code as before, so that starring one from the road map keeps the right type.

Today RoadMapV2ViewModel builds its journey in one way only. It takes the journey id and type from the fragment arguments, asks journeyRepository.getJourneyDetails(type, id) for the cached results, parses them with Gson into a JourneyResponse and picks the journey at the stored index. If there is no id or type, details is null, the journey is null, and the state becomes JourneyState.Error with an empty timeline. favoriteKey is already read from either the favourite uuid or the recent uuid argument, but only to report which saved entry the screen came from. It never decides what is shown.

That is why the widget click fails. GetCalraNexUseCase.onFavoriteClicked needs repository.getJourneyRequest() to be non-null and a known mode before it calls RoadMapLauncher.openRoadMap. Without a search in this session, nothing opens. Even when a search exists, the road map then looks the journey up in search results, which is the wrong source for a saved journey. Keeping the request requirement would keep the bug, so I let the road map read the saved journey itself.

The plan is to inject GetJourneyLocalUseCase and try it first whenever favoriteKey is set. It takes the uuid and an isRecent flag. I work that flag out by checking whether the favourite-uuid argument specifically is present, because favoriteKey merges both arguments and cannot say which one it came from. If the local lookup gives null, the elvis falls back to the cached details, so a screen opened from search results behaves as before. On the widget side, onFavoriteClicked navigates straight to RoadMapFragmentV2 with a bundle holding the favourite uuid and the itinerary type. The type comes from entry.journeyType or, failing that, from the journey's own journeyType. It may still be null, and that null goes into the bundle.

The second part concerns journeyType on journeys parsed from search results. Setting it on the road map's journey was the job of the fetch use case that no longer runs here. Without it, a journey starred from the road map would be stored without its transport code. I add transportCodeFor, which maps the LineLayout.LineType named by the type argument to a code: CAR 10, WALK 12, RIDESHARING 9, SCOOTER 17, RIDEHAILING 22, VTC 20, and 1 for anything else, including a null type. BIKE is refined by path modes, checked in order: free-floating check-in gives 18, bike-sharing station 2, e-bike 23, otherwise 3. I apply it with also on the details branch only. Postfix calls bind tighter than the elvis, so a journey read from the local store keeps the type stored in its own json. One thing to watch is that LineType.valueOf throws on a string that is not an enum name. The type arguments that reach this branch probably always name a LineType, but that needs a check.

The wiring has to change with it. The constructor gains the new parameter. The Koin declaration in declareRouteSettingsModule passes get<GetJourneyLocalUseCase>(), and I still need to confirm that the use case is registered there. RoadMapV2ViewModelTest builds the view model with GetJourneyLocalUseCase(repository, Gson()).

Tests should cover several cases. A favourite uuid with no id or type shows the stored journey instead of Error. A recent uuid triggers the lookup with isRecent true. A uuid the store does not know falls back to the cached details. On the details path, journeyType comes out as expected, including the BIKE ordering: a journey with both free-floating and e-bike paths gives 18, and null paths give 3.